The subscription product list shows wrong or stale data as rows scroll and views get reused. A row whose item has no product keeps the previous row's name, image, prices and badge. A price view that an earlier bind hid can stay hidden even when the new item has a price. The background divider stays hidden on rows that reuse the last row's view. Also, when a product has only an old price, it is formatted differently from normal prices. Every row should show exactly its own data, with consistent price formatting.

The adapter's onBindViewHolder only touches the name, swatch image, prices and badge when item.getProduct() is non-null. The comment there says outright that with no product these fields are left as the recycled view had them. RecyclerView reuses holders, so a product-less item simply inherits whatever the last bound item showed. That is the core bug, and it is a recycling bug rather than a data bug.

bindPrices has the same problem in smaller form. It sets textFive and textSix to GONE on some branches but never sets them back to VISIBLE on the branches that fill them. Once a holder has shown an item without prices, any later item with prices binds text into invisible views. The background view works the same way: the last position sets it INVISIBLE and nothing ever restores it, so a holder that was once the last row and gets reused mid-list loses its background.

The fix is the usual one for adapters: every bind sets every field on every path, not just some. I could reset all views to defaults at the top of onBindViewHolder and then let the branches override them. Instead I'll set visibility explicitly at each point where text is set, add an else branch for the missing-product case, and give the background an else. That keeps the existing branch structure readable and makes each branch self-contained. For the empty case I clear textFour, put the product_list_placeholder drawable into iconThree, set both price views to GONE, and set the badge iconTwo to INVISIBLE. I'm assuming INVISIBLE matches what updateBadgeVisibility uses for "no badge", which probably keeps the layout from shifting, but that method still needs a look to confirm. I also need to confirm that loadSwatchImages loads into iconThree and that the placeholder is the drawable it normally falls back to. If an image library loads that view asynchronously, a pending request from the previous bind could still land on it afterward. It may need to be cancelled, which is also worth checking.

On formatting, the old-price-only branch uses String.valueOf, while the other branches use LocationUtils.DECIMAL_FORMAT, so the same value can show with different decimals depending on which branch runs. I'll route it through DECIMAL_FORMAT and commaToDot like the others, and update the comment above bindPrices to match. The strike-through paint flag on textSix is only ever OR'd in, and textSix only shows in the branch that sets it, so leaving it alone is fine.

Quantity, offer container and description are already handled on both paths, so they stay as they are. The description line still dereferences getProductPrice() whenever a product exists. bindPrices does the same, so a product with a null price object would still fail. I'm not changing that here.

Tests should bind a holder with a full product, then rebind the same holder with a product-less item. They should assert that the name is empty, the placeholder is set, both prices are GONE and the badge is INVISIBLE. The reverse order should restore visibility. One case should check that an old-price-only item shows the DECIMAL_FORMAT output, and another that a holder bound at the last position and then at an earlier one has its background VISIBLE again.